In the depot comparison table, when an offer's quantity is set to zero, that offer is removed. The cell then shows nothing sensible, and the code can throw when the removed offer was the depot's last entry for that code. Building the order list afterwards also fails: any displayed row whose code no longer has an offer crashes the export. I want three things. A zeroed cell should fall back to that depot's remaining offer for the same code, or stay empty if none is left. Order lines should come from the current cheapest offers. Rows with no offer should simply be left out.

Right now the cell-edit handler removes `arraylist[indexcolumn].get(indexrow)` when the entered quantity is 0. It keeps using the same `indexrow` afterwards. That index now points at whatever entry slid into the slot, which is probably a different code, or it is past the end and `get` throws. The fix is to re-resolve the position after removal with `getvalueposition(selectedcode, indexcolumn)`, which returns the last matching index or -1. The "Q:"/"D:" text should only be built when that result is not -1, so an emptied cell gets an empty string.

In `getlistofcommand`, `cheapestarray` can be stale after such removals. Rows with no offer keep the default cell (0,0), so `column-2` is -2 and the array lookup throws. I'll call `getCheapest()` at the start so the array reflects the current lists. I'll also skip any entry with `column<2`, since columns 0 and 1 are CODE and INTITULE, not depots. There is a second mismatch: `cheapestarray` names the cheapest depot, but `getvalueposition` returns the last offer with that code in the depot, not the cheapest one. The lot, expiry and quantity then come from the wrong offer. I'll add a small private helper that scans the depot list and returns the index of the lowest `unitprice` for the code. On ties it keeps the first match, and it returns -1 if there is none.

Edge cases: a code with several offers in one depot, where the remaining offer should surface after removal. A code's only offer being zeroed, which should leave an empty cell and no crash. An order built after all offers are removed, which should give an empty list. I'm assuming `getCheapest` handles empty lists and leaves unmatched rows at (0,0), and I still need to verify that. Tests should cover these cases and confirm that the order line carries the cheapest offer's lot and expdate.